The figure page's background music still starts and stops through the old view-model launch helper in app.base, while the rest of the app moves to the reorganized view-model extensions. Playback should keep starting when the page resumes and pausing when it pauses, launched on the main thread.

The screen passes two callbacks to CommonScaffold.Scaffold. From what that scaffold does, one runs on ON_RESUME and one on ON_PAUSE. Each callback calls BaseViewModelKt.launch on the FigureBgmViewModel with a PlayCoroutine or PauseCoroutine body. The launch helpers in app.base are moving into ViewModelExtensionsKt, and SingerListViewModel already switches to launchOnMain, so the import and both call sites have to follow. I still need to check whether anything else uses BaseViewModelKt.launch.

I pick launchOnMainWithBody rather than plain launchOnMain because these callers hand over a ready-made coroutine body object, not a block. Running on main probably suits player control from lifecycle events. Each event still launches its own coroutine, so a fast resume followed by a pause can overlap, just as it can today. A test should drive the lifecycle owner through resume and pause and check that play, then pause, reaches the view model.